The fragment's view-binding code still wraps every findViewById lookup in an explicit cast to the target view type. This happens in init(), in the SOS list adapter's view holder setup, and in the confirm, upload, error and success dialogs. The casts add noise and trigger redundant-cast warnings from the IDE and lint, which hides warnings that matter. I want these lookups written without the unneeded casts so the file reads cleanly and builds without that warning class. Every view must still bind to the same ID and behave exactly as it does now.

Right now every view reference in this fragment comes from an explicit cast around findViewById, for example (LinearLayout) mView.findViewById(R.id.index_ll_playback) or (MjpegView) mView.findViewById(R.id.container1). The same pattern repeats in the ViewHolder setup inside the SOS adapter's getView, in showTwoDialog, in the upload-progress dialog built from video_undata_dialog, in showErrorDialog, and in the success dialog. These casts are redundant if the project compiles against an SDK where findViewById is declared generically, returning T extends View. That is probably already the case, since the IDE flags them as redundant, but I should confirm the compileSdk setting before relying on it.

The need is readability and warning hygiene, not behaviour. With the generic signature, Java infers T from the assignment target. Dropping the cast on a field or local of type TextView, RelativeLayout, ImageView, ProgressBar or ListView yields the same bytecode check at the same point. If a layout ever binds an ID to the wrong view type, it still throws a ClassCastException at that assignment. Nothing becomes more permissive.

I'll keep the scope tight and only remove casts whose target is a findViewById result assigned directly to a typed variable. Other casts in the file are different in kind and must stay: (MainApplication) getActivity().getApplication(), (AudioManager) getSystemService(Context.AUDIO_SERVICE), and (ViewHolder) convertView.getTag(). Those methods aren't generic, so they still need the cast to compile. I'll also leave the surrounding calls alone, including setOnClickListener(this), getLayoutParams(), setOnValueChangeListener(onValueChangeListener) and the dialog builder calls.

There are a few edge cases. The custom views MjpegView and TLView work the same way as the framework types, because inference only needs the declared field type to extend View. Inference fails only where the result isn't assigned to a typed target, such as a lookup chained straight into a method or passed as an argument to an overloaded method. If any such spot exists elsewhere in the file, its cast has to stay. The locals in the dialog methods keep their explicit declared types, like TextView tv and RelativeLayout rl_canale. That gives the compiler its target and keeps the code self-documenting, so I won't switch to var or wider types.

Nothing else should need to change. The fields' declarations already have the concrete types, the layouts are untouched, and no other class depends on how these assignments are written. If the compile SDK turns out to be older than the generic signature requires, this approach won't compile. In that case the right move is to leave the casts rather than bump the SDK as a side effect.

For verification, the main guard is a clean compile with no new warnings and no redundant-cast warnings left among these lookups. A smoke test should inflate the fragment and each dialog and assert that the bound views are non-null and of the expected types. That means checking that mSurfaceView is an MjpegView, mScalePanel is a TLView, and mListView has the SosInfoAdapter set. Clicks on the new-player, photo, screen, speed and load controls should still reach onClick. If an instrumented test already covers the fragment, running it unchanged is enough to pin down that binding behaviour is identical.